The AssetGroupActionListener interface that the attribute screens use for their click handlers sits in a package with the unclear name `rh`, away from the rest of the app's code. It should move to `app.listener`, and every binding that takes a click handler should accept it from there. Add-attribute and attribute-list clicks must keep working exactly as they do now.

Right now AddAttributeBindingImpl stores its clickHandler as an rh.AssetGroupActionListener. It takes that type in the overridden setClickHandler, reads it into a local in executeBindings, and hands it to AddAttributeClickDispatcher.setHandler, whose handler field has the same type. Once the interface lives in app.listener, each of these references has to follow it, or the build breaks. The abstract setClickHandler in AddAttributeBinding must change in the same step, because the override has to match its signature exactly. I could leave a subinterface in `rh` that extends the new one, but that would give callers two types and still not satisfy the override, so I'm changing the type name outright.

Nothing else in the logic changes. The field is still written before the dirty flag is set, and a null handler still fails the null check in executeBindings, so no dispatcher is attached. AttributeListBinding and its Impl need the same edit. Callers that implement the listener probably need to import the new package too, which I still need to check. A test should confirm that a set handler receives clicks and that a null handler leaves the views without a listener.